The digit-key binding helper in the search-by-reference screen has parameter names that don't describe what they hold, plus a redundant cast. Rename the key view and the digit to say what they are, and drop the cast. Keep the keyboard's behaviour the same.

Right now bindKeyboardInput takes its view as keyboard_1 and its number as i. So the helper reads as if it only handles the first key, yet it binds every digit key. It sets the text to String.valueOf(i), sets the tag with an explicit (Integer) cast, and attaches onKeyboardNumberClickListener. The cast adds nothing, because setTag takes an Object and an int autoboxes to Integer on its own. The listener, per the doc comment, casts the tag back, so the stored type must stay Integer, and autoboxing keeps it so. I'll rename the parameters to keyView and digit and drop the cast. Nothing else moves.

This is local to the method body. The callers pass positional arguments, so they don't need changes. Sibling classes are getting the same treatment for names like toto, file1 and provider2. A quick test could bind a digit and assert that the text is its string and the tag is an Integer equal to it.